Building a Criteria today means passing the module name alongside the resource name, even when the resource name alone identifies it across the loaded modules. Callers should be able to build criteria from just the resource name. The module is a redundant detail that callers must track and thread through.

Criteria has a constructor that takes the module, resource, attribute, comparator, value and case flag. It also has one that takes a Resource and gets the module from attr.module(). A caller holding only a resource name has no route except looking up the module itself. ResourceMetaDataUtil is gaining a module-less getInstance(resourceName) that returns the metadata from the first loaded module that has the resource, or null. So I can add a String-based constructor that resolves the module through it and delegates to the full constructor. This keeps all validation in one place instead of copying it.

Since this() must be the first statement, I resolve the module inline. I call getInstance twice and pass null when nothing matches. That way an unknown resource fails the way a missing module already does, probably with a NullPointerException inside the delegated constructor; that behaviour still needs a look. When two modules share a resource name, the first loaded wins.

Tests should check that a known resource picks up the right module. They should also pin down what an unknown name throws.